If a bus-calculation listener registers or unregisters a listener from inside its own result callback, dispatch breaks partway and the remaining listeners are not notified. That should just work. Separately, the lazily created shared manager instance may be seen half-built by another thread, so the double-checked creation must become correct.

Result dispatch holds the `listeners` lock and iterates the live list. The lock stops other threads from changing the list until dispatch ends. But a listener that adds or removes a listener from within `onResult` runs on the same thread and re-enters the same lock, so the list changes while the loop runs. With what is probably an ArrayList, the next step of the iterator then throws ConcurrentModificationException. That call sits in the loop header, outside the try that catches Throwable, so the exception escapes dispatch and the later listeners miss the result. I'll iterate over a fresh copy of the list and keep the lock, so other threads still wait as the comment says. The catch: a listener removed mid-dispatch still gets this round's result, and one added mid-dispatch waits for the next. I need to check that ArrayList is imported. A test should have a listener unregister itself in `onResult` and then confirm that a second listener still receives the result and nothing is thrown.

For the singleton, `instance` is not volatile. So the double-checked lazy creation in `getInstance` lacks the ordering that idiom depends on, and another thread could see a reference to a manager that is not fully built. Making the field volatile is the smallest fix and keeps the existing creation code. I'll update the field comment so it no longer describes the missing guarantee.